The history fragment's cancel test stops a running download. It then waits only until the service hands out a ticket again. The cancelled job can still post status updates or run steps after the test ends, and these leak into the next test. The test should wait until the cancelled job has fully ended, and the free-slot polling should be shared rather than copied between tests.

Right now, after choosing Cancel and seeing the list empty, the test polls `service.buyTicket()` inside an inline lambda. That lambda swallows any exception, and the wait allows up to 30000 ms. The test then asserts once more that a ticket is non-null. The downloader service test has almost the same loop with a 10000 ms timeout. A free ticket only shows that the slot is open. It does not show that the job ("live") has finished posting its last events on the app's event bus, so work from that job can run on into the next test.

I'll move the ticket polling into a shared Host helper, `awaitFreeSlot`. It catches only RemoteException and uses a 30000 ms timeout, so the downloader test's wait grows to match. I'll also add a `jobEnd(jobId)` supplier that subscribes to the event bus and flips once a bundle for that JOB_ID carries a JOB_STATUS of 3 or higher. The subscription has to be set up before Cancel is chosen, or the end event could fire before anyone is listening, so I create it before opening the menu. The test then asserts the free slot and the end event in that order. The now-unused assertNotNull and List imports go away.